The tasks screen layout no longer has a separate free-money row: the game now sits in the first task row, and the offer rows run from the second task row to a new seventh one, plus best offer. The fragment's click handling still expects the old rows, so the game entry and offer taps need to match the new layout.

Right now startGameActivity is bound to table_free_money and needs no network. offerSelected is bound to table_task_1 through table_task_6 plus table_best_offer. It runs the isNetworkAvailable check first and then dispatches on view.id. The comment notes that table_task_1 and table_task_6 have no branch in that when, so tapping them does nothing once the check passes. With the game moved into the first task row, table_task_1 has to go to startGameActivity. That keeps the game free of the connection check. offerSelected should then cover table_task_2 through table_task_7 and best offer. I am moving the ids between the two @OnClick annotations rather than adding a table_task_1 branch inside the when, because that branch would still sit behind the network check. The existing branches for the middle tasks stay untouched. Task 6 and the new task 7 have no branch, and the comments need to say so.

The view binding class has to follow the same mapping. The task 1 field replaces the free-money one, and a task 7 field is added. Its listener also needs clearing in unbind, or the unbind would leak a listener. The layout probably needs a look to confirm that table_task_7 exists and table_free_money is gone, since findRequiredView fails on a missing id. GameActivityTest currently taps table_free_money. It should tap table_task_1 and check that GameActivity starts.